Resolving a voice copy into the chat composer draft does not compile against the current attachment model, because the draft's voice fields have been renamed. The voice file path, duration, waveform bars and ready phase must still be written correctly, so that recorded voice attachments persist with their metadata.

Inside resolveVoiceCopy, the draft update copies the attachment with voiceFilePath set to the adopted file's absolute path. It also sets voiceDurationMs to the duration clamped at zero, voiceWaveform to the sanitized bars or alneMexFallbackVoiceWaveformBars, and voiceState to ChatComposerAttachmentVoicePhase.Ready. The attachment type now names these fields voiceDurationMillis, voiceWaveformBars and voicePhase, so the named arguments to copy no longer match. The fix is to rename those three arguments. The values stay the same: coerceAtLeast(0), the sanitize-or-fallback expression, and the Ready phase.

I am not adding compatibility aliases on the data class. Matching the new names keeps a single source of truth. Other callers that read or write the old names probably need the same rename, and I still need to check them, along with any persistence mapping. A test should record a voice copy with a negative duration and with waveform bars that fail sanitization. It should then assert that the persisted draft holds duration 0, the fallback bars, the Ready phase and the adopted path.